MainActivity's onCreate depends on placeholder helpers in the `unnamed` package for the action bar type and for installing Compose content, rather than on the real platform and AndroidX APIs. The activity should hide the action bar and show the main composable screen through the standard APIs.

Right now onCreate takes the result of getSupportActionBar() as an `unnamed.SupportActionBar`, hides it when it isn't null, and then installs the UI through `ComposeSetup.setContent(this, null, content, 1, null)`. Neither helper is a real library type. The trailing `1, null` pair looks like a defaults-mask and marker calling convention, and it is unclear why it was ever written out by hand. I want the action bar typed as `android.app.ActionBar` and the content set through `androidx.activity.compose.ComponentActivityKt.setContent`, passing only the activity, a null parent composition and `MainComposables.INSTANCE.getContent()`. The placeholder imports then go away.

I still need to confirm that the return type of getSupportActionBar() in the Hilt_MainActivity/AGBaseMainActivity chain is compatible with `android.app.ActionBar`. If it is actually the AppCompat action bar, the import would be wrong. I also need to check that the activity-compose dependency is on the build path. A test should launch MainActivity and assert that no action bar is showing and the main composable renders.